Building a search criterion for a single TipoDePorcentajeDeDescuento from an IDCompuestoDTO quietly ignores any failure. A null id, for example, leaves the criterion with no id filter, so the lookup can return the first record instead of failing. The failure should surface to the caller instead.

The constructor that takes an IDCompuestoDTO delegates to the paginated constructor with an EstadoDePaginador(1,1). It then builds the id filter inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or anything in the getIdCompuestoInicializado / getIdDeServidorInicializado chain throws, the exception disappears. The criterion is left without the id comparison, and because the page size is 1 it can still match the first record. A lookup by id that returns some unrelated entity is worse than an error.

I keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException with the cause attached. That is a small change, and it fits because bad input is the usual cause. Adding a null check alone would not cover other failures in the chain. The comment needs to say the error is now rethrown. Callers that relied on the silent fallback probably need a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with a cause, and that a valid id still builds the filter.